Visibility checks and calls across the app use bare integers like 8 and 0 instead of the named Android view constants. This makes the code hard to read and forces explanatory comments. Replace these magic numbers with the standard named constants so intent is obvious.

In ActivityProductListCallback the loaded-data path compares the loading view's getVisibility() against 8 before scheduling the ScrollListenerAttacher after 300 ms. The error path calls searchBarLayout.setVisibility(8) when the adapter is empty. Both literals mean View.GONE, but a reader only learns that from a comment. The same pattern shows up in other classes, such as the cart banner, certify screen, reset-password countdown and profile callbacks, where both 8 and 0 (VISIBLE) appear. I want one consistent sweep.

The fix is a pure rename: View.GONE and View.VISIBLE are compile-time constants with those exact values, so behavior cannot change. I don't want a local alias constant; the framework names are what everyone knows. Each file needs an android.view.View import if it lacks one. The existing "8 is View.GONE" comments become redundant and can probably be trimmed later. No new test is needed beyond the existing behavior staying the same.